UtmGridEditorProvider accepts and keeps only the concrete LucyEnv class. Internal classes across the codebase are moving to the ILcyLucyEnv interface. This class needs to do the same, so callers holding an ILcyLucyEnv can build it without a cast and the codebase stays consistent.

UtmGridEditorProvider takes a GridReferenceCustomizer and a LucyEnv and stores both, the Lucy environment in a final field. The same migration also changes GridReferenceCustomizer's constructors to take ILcyLucyEnv, and several other internal classes follow. If this provider keeps the concrete LucyEnv, anyone holding only the interface type can't construct it. The cleanest fix is to switch the import, the field type and the constructor parameter to ILcyLucyEnv. Overloading the constructor or casting at call sites would leave the concrete dependency in place.

I still need to check two things. Whatever the provider does with lucy later in the file must exist on ILcyLucyEnv. Callers that pass a LucyEnv keep compiling only if LucyEnv implements ILcyLucyEnv, which is probably so but worth confirming. No behaviour should change. A compile check plus an existing test that constructs the UTM grid editor should be enough to pin this down.